The comment thread screen lacks test coverage for two situations that matter to users. First, when a thread is opened but its top comment has since been deleted on the server, the screen should show its empty state with the proper "gone" message rather than a blank or stale view. Second, when the thread is opened from the message center and a like of its comment was kept unsent because login was needed, that like should reach the server once the user returns from the login screen with a changed account. Both behaviours need to be pinned down by tests.

The thread tests today cover opening a comment detail page from an article and seeing replies, for example the check that "Fourth reply" appears under "Lovely place for a walk.". Nothing exercises what happens when the comment behind a thread no longer exists, and nothing checks the path where a kept, unsent interaction is flushed after login. Those are the two gaps I want to close, all within this test class.

For the deleted-comment case I reuse the existing flow: log in as walker, open article d101, post three replies so a thread intent exists, and capture that intent via Screens.next. Then I switch to the reader account and delete m1 with a CommentDeleteRequest, driving it with the class's run helper. Rebuilding CommentDetailActivity from the captured intent and settling it, I assert that comment_content_empty is VISIBLE and that the empty_inbox text equals string_009d. That string's name is unclear, so I compare against the resource rather than hardcoding text, which keeps the test tied to whatever the screen is supposed to display.

For the kept-like case I enqueue a like through AdUploader.upload for interact/like-comment with comment_id=m1, passing the kept flag as true, then open the page the way the message center does: an intent carrying only docId and commentId. After the comment text appears I assert the server still counts 3 likes, proving the upload was held. Then I call onActivityResult with request code 1001, RESULT_OK and accountChanged true, and poll up to 50 steps of 100 while the count stays at 3, finally asserting 4. Polling instead of a fixed sleep avoids flakiness while bounding the wait.

To read the like count I need a tiny helper that fetches contents/comment-replies?comment_id=…&count=1 from the test server and pulls comment.like from the JSON. Querying the server directly, rather than the page's UI, makes sure the assertion is about the like actually arriving, not a local optimistic update. I fully qualify java.net.URL, Scanner and JSONObject to avoid adding imports; only the AdUploader import is new.

The run helper is currently package-private static; I widen it to public so other test classes can drive tasks the same way, since nothing about it is specific to this class. The edge worth pinning is the baseline check of 3 before the login result: without it, a like sent early would still make the final assertion pass and hide a regression in the holding behaviour.